Two ad rules misbehave. First, an adapter given a load delay never actually loads: once the delay runs out, the ad should try to load, and its success or failure should be reported like any other load. Second, the click monitor misses some warnings. It should warn when clicks make up too large a share of the most recent shows and clicks (six clicks among the last 16 events). It should also treat ten clicks within three minutes as a burst even when they are spread out rather than back to back. Both matter for filling ads and catching abusive clicking.

Right now `BaseAdapter.loadAD` defers the load whenever `delayLoadAdTime` is set. Its posted runnable then calls `loadAD` again with the same `AdParam`, so every check runs a second time. Nothing clears the delay, so the re-entered call sees the delay still set and defers again, and the load never goes through. The runnable should zero `delayLoadAdTime` before it re-enters. That keeps the "all checks run again" behaviour and spends the delay exactly once. Re-entering is still better than calling the dispatch directly, because init may have finished or state may have changed in the meantime. I'll note in the method doc that the delay is spent once it has run.

For the test, I'll build a minimal `BaseAdapter` with a one-second delay and load a type that has no agent. Nothing should be reported at first. After idling the main looper for two seconds, exactly "status 4" should be reported, which shows the deferred load ran and failed in the normal way.

On the click monitor side, `AdMonitor` probably only tracks three-minute and daily counts. It needs a sliding window over the last 16 show and click events that raises "ad_monitor_click_warn" when a click brings the window to six clicks. That adds that event at several points in the existing 20-click sequence, so the expected list there changes. I'll pin down the window edge with "sc", ten shows and five clicks. Only the final click should warn, because by then the leading show has left the window and six clicks remain. The three-minute burst probably doesn't count clicks by elapsed time correctly. Ten clicks taken ten seconds apart, with the looper idling before each one, must report "ad_monitor_click_warn_three_ten" exactly once. The `AdMonitor` code itself still needs a look to confirm where the burst window goes wrong.